The countdown view has two bugs. When the hour count borrows from days, it resets to 59 instead of 23, so the display is wrong. After reaching zero it keeps ticking once a second forever. It should show correct hours and stop when the countdown finishes.

In run(), when hours goes below zero, the code sets hours to 59 and decrements days. That is the minutes rollover value copied into the hours branch, so a day boundary yields an impossible 59-hour reading. It should be 23. Separately, every run ends with an unconditional postDelayed(this, 1000). The loop only stops if something removes the runnable, so a finished countdown keeps firing and probably pushes the counters further into negatives.

I'll reschedule only while days, hours, minutes or seconds is still positive. Once all are zero, I'll set running to false so the view's state matches reality and setRun can restart it later. I prefer stopping from inside run() over making callers remove the callback, because the view knows when it has finished. It is worth checking whether zero is displayed before the stop, since the texts are set before the check. A test should pin down a day rollover producing 23 hours, and exactly one final tick at zero with no further post.